Three store lists (the visited-store list, the store-name search results and the item search results with their service strips) each carry their own copy of the code that fills a store row: name, star rating, distance shown in metres or kilometres, and the first store picture with a placeholder. The copies have to be kept identical by hand, so a change to how distance or pictures are shown can land in one list and be missed in another. The store row should be filled in one place, so all three lists show stores the same way and stay that way.

Today `ItemAdapter`, `StoreAdapter` and `StoreListAdapter` each have their own `ViewHolder` with the same four views: `iv_img`, `tv_name`, `rb_star` and `tv_distance`. Each `getView` looks up those views itself and then repeats the same steps. It sets the name and rating. It shows the distance as kilometres to one decimal via `NumberUtils.formatOneDigitDecimal` when it is above 1000, and otherwise as plain metres. It loads the first entry of `getStoreResourcePathList()`, or an empty path, through Glide with the `store_foot` placeholder. `ItemAdapter` also holds the row layout and the services `RecyclerView`.

I want the row's look-up and binding to live on one holder, and `StoreListAdapter.ViewHolder` is the natural home. Its constructor takes the row and finds the four views. A `bind` method takes the context, name, stars, distance and picture list, not a bean, because the three adapters use three unrelated bean types (`StoreNearData`, `StoreInfoByStoreName`, `StoreInfoByItemName`). I could add a shared interface to the beans, but that touches the network data classes for a display concern. Passing plain values keeps this inside the adapter package. `StoreAdapter` can then use the shared holder directly. `ItemAdapter` needs two extra views, so its own `ViewHolder` extends the shared one, calls `super(row)`, and still looks up `layout` and `serviceList` itself. That way the tag cast in its `getView` keeps working. The imports of Glide, `ApiUrls`, `NumberUtils` and the `ImageView`, `RatingBar` and `TextView` widget classes then drop out of `ItemAdapter`.

The edge cases to keep are the boundary and the empty picture list. Exactly 1000 stays in metres because the test is strictly greater. A null or empty list still loads an empty path, so the placeholder shows. I still need to check the getter types against the `bind` parameters. I plan an `int` for stars and a `double` for metres. If `getDistance()` returns an integer today, concatenating a double would change "500m" into "500.0m". That needs a look before settling on the parameter type. The extending holder also depends on the base class and its constructor being reachable from `ItemAdapter`, which should be fine if they share a package.

A test should pin down that all three lists produce the same text for a store at 999, 1000 and 2345 metres, with the last one shown as 2.3km. It should also check that a store with no pictures still gets the placeholder. In the item list, the service strip under each store should still fill as before.